The app never checks for a newer version when it starts, so users on old builds are never told an update exists. Opening the launcher screen should trigger the version check once at start-up, next to the usual 头条, 折扣 and 我的 tabs.

HomeActivity is the launcher. Right now it rebuilds its three fragments, takes back any the system restored, and selects tab 0, and nothing more. Because nothing starts a version check, an update is never discovered. I would place the call in an initData override in HomeActivity that calls AppUtils.checkUpdate(). That keeps the lifecycle hook separate from the view and fragment setup, and it makes the home screen the single entry point for the check. BaseActivity probably calls initData once after setup, but I still need to confirm that, and also how it behaves on recreation, so I know whether the check runs again on rotation.

The class comment should also say the launcher does the version check. For the test, I would extend the existing j14 launcher test and rename it to reflect this. It should wait through TestServer.await until SpUtils holds a non-empty "update_info". That proves the check really reached the server and stored its result. The three tabs and the Mine fragment should still behave as before.